The Bluetooth device name "RCU Connect" is hard-coded in the device list screen and in several other activities. If the name is ever changed in one place and missed in another, some screens will stop recognising the remote. The name should be defined once and used by every screen that matches devices by name.

DeviceListActivity walks the bonded devices from BluetoothAdapter.getDefaultAdapter(). It keeps only those whose getName() equals the literal "RCU Connect", and for each match it stores the address and adds the name and address to the adapter. FindMiniTekActivity and UnpairMinitekActivity make the same comparison with their own copies of the literal. Duplicated literals like this drift apart without anyone noticing. I want one shared value, and Globals already holds app-wide state, so I am putting the name there as BLUETOOTHNAME rather than making a per-class constant.

The comparison stays in the form constant.equals(device.getName()). Because the call runs on the constant, a device with a null name is simply skipped and nothing throws. I have to import Globals here, and every other literal copy in the project probably needs a search. A test should check that only bonded devices with exactly this name end up in the list.